In the main screen, tapping an item in the chat drawer does nothing, because the drawer is not hooked up to any handler. Chat entries should respond like the main navigation drawer's do, so users can reach conversations from there. Separately, the search opened from the toolbar searches entities, and its fragment's name should say so.

In onCreate, MainActivity registers itself as the item-selected listener only on navigationView, the main drawer. The second NavigationView, nav_view_chat, never gets a listener, so selecting one of its items has no effect. I'll find it and give it its own listener, chatDrawerListener, rather than passing `this`. The activity's onNavigationItemSelected is built around the main menu's ids, and routing chat items through it would mix two unrelated menus in one switch. The registration sits before the Api.loggedUser null check that calls finish(). That is harmless, but the call on findViewById's result will throw if any layout variant for this activity lacks nav_view_chat, so every variant still needs a look.

The search fragment becomes EntitySearchFragment. startSearchFragment keeps the same lazy behaviour: it creates the fragment on the first tap, reuses it after that, and starts it under the "search" tag. Every other reference to the old name has to move with it. A Robolectric test built on AppTestCase's signIn could select an item in the chat drawer and check that the expected screen opens. Another could tap search twice and check that the same fragment instance is reused.